Screen identifiers and a few related tuning values are scattered across fragments and the main activity as bare numbers: 2 for the top list, 3 for shows, 99 for chat, and so on. Nothing ties a fragment's id to the pager positions that the activity checks, so a change in one place can silently break another. The values should live in one named, shared place.

Right now PlayListFragment returns 2 from getScreenId, and ScreenActivity separately hard-codes 2 as mDefaultScreen and matches positions 1 and 2 in moveNewMessageLayout to place buttonPlaylistInfo. Those numbers have to agree, but nothing enforces it. The same holds for the social feed (1), news (0), shows (3) and contact (4). Shop (98) and chat (99) use outlying values, and shop's distinctness is guarded only by a comment. I'll put named screen ids in the shared Constants object in the root package. PlayListFragment will then return the top-list constant, and the activity's when-branches and default screen will reference the same names, so a mismatch is visible at the call site.

Each value has to keep exactly its current number, because ids and pager positions are compared directly. That includes the odd 98 and 99. Renumbering is out of scope. The same pass covers getNumberOfScreens, the two animation durations and the minimum password length. NewsRootFragment's page comparisons should use its existing ROOT_PAGE_ID and DETAIL_PAGE_ID rather than Constants, since those are news-internal. A test should assert that every screen's id is unique and that the top-list id equals the default screen.